The fermenter and the pot lose state when a world is saved and reloaded. Collected experience disappears, and a batch in the middle of fermenting or cooking stops or restarts. A reloaded block should keep its experience and finish its work on the original schedule, so players lose nothing by leaving and coming back.

In the pot, writing NBT saves only the inventory and the two water levels. Cook time, max cook time, experience and the recipe in progress are never written, so a reloaded pot comes back idle and empty-handed. The fermenter probably drops its experience and progress in the same way, so I need to check its save and read code. For the pot I save the counters and experience, plus a flag for a recipe in progress. I need the flag because maxcookTime stays set after a recipe finishes. On read, the recipe is found again from the inventory rather than stored, so its water is not paid a second time. Older saves without these keys read as 0: nothing cooking and no experience.

The tests need a helper that places the same block elsewhere and reads what the original saves, the way a reload would. In the fermenting test, the reloaded copy must report 1.0 experience. A copy taken at 600 of 2400 ticks must hold the pickled ginger in slot 6 after another 1800 ticks. That checks that progress survives the reload, not only the items.